When another client removes some of a note's application-data entries and the server ends up with fewer keys, our next sync still keeps the removed keys in the local note attribute data. The local copy then holds stale keys that the server no longer has. After a sync, the local application data for a note should match the server's: keys dropped remotely must disappear locally. This needs a regression test.

The test class already covers several sync paths against a test session. For example, a note written offline syncs up, its dirty flag clears, and the server reports it. Nothing yet checks what happens to per-note application data when the server's set of keys shrinks. My guess is that the sync merge only inserts or updates incoming keys and never deletes keys that are missing from the server's map. The next step is to check how the NoteAttrData rows are written during a note download. This change adds only the test, so whatever the write path does, the test must pin the behaviour down.

The scenario: I create a remote note whose attributes carry an application-data map with four keys, "a" through "d". I push it through session.fetchNote on the sync connection and sync once, so the local rows exist. Then I replace the map on the note's attributes with one that holds only "d", update the note on the server, and sync again. Finally I query NoteAttrData.CONTENT_URI for that note's guid and expect exactly one row. Counting rows checks the deletions directly. It is also stricter than testing only that "d" is present, since that would pass even if the stale keys remained. Using four keys and keeping only one makes a partial prune fail the test too.